After leaving the Impressum screen, its global layout listener keeps firing on the activity window and keeps updating the old fragment's header height. Leaving the screen should stop that listener so a discarded screen no longer reacts to the window's layout passes.

ImpressumFragment removes its layout listener in onDestroy, guarded by scrollView being non-null and the observer being alive. By the time onDestroy runs, the view hierarchy has probably already been detached from the window, so scrollView.getViewTreeObserver() likely returns the view's own observer rather than the window's. The removal then hits the wrong observer, and the listener registered on the window stays. If the fragment is only torn down to its view, onDestroy may not run at all. Moving the cleanup into onDestroyView fixes both, because the view is still attached there. I keep the null check for when onCreateView never ran, and I update the comment.

The test opens the Impressum and goes back. It waits until the container holds something else, then sets headerHeight to -1 as a sentinel. It dispatches a global layout on the decor view's observer and asserts that the sentinel is unchanged, which shows the old listener no longer runs.